When a sign-in is made outside the e-mail form, such as a social token exchange, the screen that started it never learns how it ended. A failed exchange leaves the sign-in selector unable to show an error or offer a retry. A loaded user is not reported as success either. Screens need to observe each outcome of those sign-ins as it happens.

Today onLoginSuccess in OttAuthenticationServiceImpl calls fetchUser with shouldLogoutOnError set. It maps the outcome to a UiResult, a Success with the user or a Failure carrying LOGIN_ERROR_MESSAGE. Nothing outside the return value carries that result. A failed token exchange has no entry point on AuthSession at all, so the social use case has nothing to call. userState is a StateFlow and replays its last value, which is wrong for one-off outcomes. A new listener would be told about an old sign-in. So I am adding a separate MutableSharedFlow with no replay and extraBufferCapacity of 1, exposed through the AuthSession interface. It emits Success when the user loads and Error when fetchUser fails. A new onLoginFailure emits Error. That way SocialLoginUseCase can route both loginWithJwt outcomes through the session.

I use tryEmit so that emitting never suspends the login path. The trade-off is that with the single buffer slot, an emission can be dropped if collectors are slow. The outcome is only a UI signal, so I accept that. A Cancelled case exists in the event type, but nothing here emits it. Other AuthSession implementations and any fakes probably need the two new members. Tests should check three things: a collector started before onLoginSuccess receives exactly one Success or Error matching the fetchUser result; onLoginFailure yields Error; a collector started afterwards receives nothing.